The app stores deal timestamps (offer expiry, created, updated, the last-seen time in the deals state) as d7.l_2, a type whose name says nothing and whose wrapped instant is read through a field named j. Anyone working on the deal model, codecs, repository or tests has to know what that type means. Timestamps should be the standard kotlinx.datetime Instant everywhere, with the same stored text format and the same expiry and filtering behaviour.

This file's countdown branch builds a d7.l_2 around Clock.systemUTC().instant(), reads deal.offerExpiresIn as a d7.l_2, and takes its java.time value through expiry.j before splitting now minus expiry into whole seconds and a possibly negative nano part. The deals filter branch further down reads state.lastSeenAt as a d7.l_2. Since DealEntity, DealsState, the column codec and the JSON parser are all moving to kotlinx.datetime.Instant, this file has to follow. The locals become kotlinx.datetime.Instant, the wrapped now is built with new kotlinx.datetime.Instant(instant), and the expiry's java.time value comes from ConvertersKt.toJavaInstant(expiry) rather than a field. That is the documented converter, so I use it. The elapsed arithmetic keeps using java.time Instants, so the seconds-and-nanos logic and its sign for a deal not yet expired stay as they are. The b0(-40081433) group and its matching u(false) are left alone.

Elsewhere, DealEntity.hashCode now hashes the Instant directly, which must agree with equals. InstantCodec has to keep writing the same ISO-8601 text so stored rows still decode, and the Timestamp alias and the tests that build instants move too. Tests should pin down that a round trip through the codec keeps the instant and its text, that two entities with equal instants hash alike, and that the filter reducer behaves the same with lastSeenAt at EPOCH.